Startup code calls the database and event bus through names that no longer match the rest of the launcher, which now goes through one loading/section/event-value API. Also, finishing setup never records that data has loaded, so a later boot controller is probably told nothing was loaded.

In AppStartup, the restart path builds a BootController with sLoaded, then calls components.database.requestUpdate(true). reloadData does the same through loader.launcher.database. completeSetup calls database.update(0, true) when there is no loader, and posts 25 with eventBus.post. Elsewhere, menu items, info items and the first-start screen now open sections with database.showSection and send actions with appRepository.eventBus.setIntValue. So I am moving these calls onto the same entry points: setLoading(true) for the two loading calls, showSection(0, true) for the no-loader update, and setIntValue(25) for the event. I am keeping the calls consistent rather than adding wrappers for the old names, so there is one way to trigger each thing.

The behavioural gap is sLoaded. The comment says it tells the loader that data was already loaded, but completeSetup only sets ready. I will set sLoaded = true there too, alongside ready, so a later restart passes true. Whether anything else writes sLoaded still needs a look. A test should check that after completeSetup, the next startup constructs BootController with true. It should also check that the no-loader path shows section 0 and emits value 25.